Three names this file uses, ResultHandler, PermissionRequestCallback and SettingsListContent, still come from their old homes in handlers, screens and settings. They should resolve to the current implementations in app.auth.ui, app.keyboard.compose and app.sequence, keeping references in the file consistent with the rest of the project.

Right now the file imports ResultHandler from handlers, PermissionRequestCallback from screens and SettingsListContent from settings. The classes that do this work are probably CornerTreatment, ElementConfig and SuggestSettingsContent. ElementConfig is the shared callback holder, where caseId picks which callback runs. Its supertype is also moving from the Kotlin function type (Any?) -> Any? to app.function.Function1, which is probably what lets it take the PermissionRequestCallback role here. The file already aliases SuggestionsSettingsViewModel as SettingsViewModel, so I follow that pattern. Each import keeps its local name through an as alias, and no call site in the body has to change.

The risk is in signatures. Every place that uses these three names must match what CornerTreatment, ElementConfig and SuggestSettingsContent actually expose, and that still needs checking. This matters most for ElementConfig, now that its supertype changes. Other files that import the old types probably need the same update. A build plus a test that drives a permission callback and the suggest settings screen through this file should confirm the wiring.